Sharing an image to Facebook from FacebookProvider relies on opaque helper classes from an unrelated ad SDK's packages, passed numeric selectors. This makes the share flow hard to read or maintain and ties it to another library's internals. The logic should read directly inside FacebookProvider.

Right now shareImage starts a thread with a `gh` object from the ironsource package, passing the URL, activity, dialog and a selector of 15. The loading method later posts to the UI thread with `a_2` from an ironsource thread package, passing selector 9, the dialog and the content. What each one runs is unclear from the call site. It probably depends on the selector. The behaviour I want is already clear from the comments: load the image off the main thread, then show the dialog on the UI thread. So I'll replace both with lambdas that call private methods on FacebookProvider, loadAndShareImage and showShareDialog, and drop the `gh` import.

I'm keeping the threading as it is. shareImage still returns before the dialog appears, and the catch that logs "Share image failed" stays. I need to check that the new methods do exactly what the selected branches did, especially how the bitmap is fetched and what happens if the activity finishes before the dialog shows. A test should pin down that the dialog is shown on the main looper with a SharePhotoContent holding the photo, and that a failed load only logs.